The media loading task and several listener and runnable classes carry noise: variables set to null and then overwritten right away, local copies of fields that are only read, a second File object for a path that already has one, and casts the compiler no longer needs. This clutter makes the code harder to read and review. The goal is leaner code that behaves exactly as before.

In MediaLoadTask.run the cursor is declared as null and then assigned the result of resolver.query on the next statement. Inside the row loop, uri starts as null even though both branches of the Build.VERSION.SDK_INT check assign it. Later a new File(m.path) named mFile is built only to call getParent() in the "Music/Music Cutter" test, while a variable named file is already in scope. I plan to declare cursor and uri where they get their values, and use file's parent in that test. Before I do, I need to confirm that file refers to the same path as m.path. If it does not, the sorting into mediaList and updList changes. Making uri uninitialised is only worth it if the compiler accepts that every path assigns it. That is a useful check, and the build will tell me if a branch misses it.

The same cleanup applies to the other classes. In listeners and runnables such as MediaPlayListener, MediaMenuListener, PermissionRequestListener and DelayedDialogRemover, fields are copied into locals that are never reassigned, so I read the fields directly. The findViewById casts in MediaPopupShowRunnable go away, along with their imports. None of this should change behaviour. A test should confirm that rows in the Music Cutter folder, or with a listed artist name, still land in mediaList, and that uri still ends with the row id on Q and later.